The live-event camera screen needs tally: while the device is linked to an event, its preview should be outlined in the program or standby colour whenever the switcher takes this device's input. The switcher status view model that already drives the return screen cannot serve this yet. It still talks to the switcher through the older API client. Its source and level streams are also awkward for Java screens to observe and read. The view model should connect through the current switcher client, and both the camera screen and the return screen should be able to observe its program, preview and level data directly.

Today `SwitcherStatusViewModel` builds a `SwitcherApi` from an `ApiClientProvider(ApiClientSettings())`. It opens the status socket with `connect(hostAndPort, accessToken, SwitcherApiListener())` on an IO coroutine. The program sources, preview sources and levels are private `MutableLiveData` properties, reachable only through hand-written `getProgramSources()`, `getPreviewSources()` and `getLevels()` functions. The new camera fragment and the reworked return screen are Java and need to observe and read these streams. The switcher client they share is probably `CpsSwitcherApi` over `app.net.HttpClient`, whose status-socket entry point is `switcherStatusWebSocketClient`. I still need to check its exact signature and its `Listener` and `SocketClient` types.

I plan to move the lazy API, the `connection` field and the inner listener over to `CpsSwitcherApi`. The three streams become public `val`s, and the manual getter functions go away. Keeping both would clash, because a public `val programSources` already compiles to a JVM getter named `getProgramSources()`. Dropping the explicit functions leaves the Java call sites (`getLevels().getValue()`, `getProgramSources().observe(...)`) with the same names. I could instead keep the properties private and rename the functions. That would break every existing caller for no gain.

A few edge cases matter. `levels` is seeded with `Pair(-100.0, -100.0)` when the view model is created, so the return screen's `requireNonNull` on levels is fine. The source lists, though, have no value until the first status message arrives. Callers that `requireNonNull` them can still throw, so the camera fragment should react through observers rather than read values eagerly. `onClose` keeps treating code 1000 as a normal close and reports only other codes to `errors`. `connection` is assigned inside the IO coroutine, so `disconnect` right after `connect` may still see null. That behaviour does not change here.

Other places have to follow. Any remaining caller of the old `SwitcherApi` or `connect` needs checking, and the Java screens must use the property getters. A test should confirm that the initial levels value is (-100, -100) and that each stream getter always returns the same instance. It should also check that connecting forwards the host and token to `switcherStatusWebSocketClient`, and that a close with code 1000 posts no error while other codes do.